When a user completes a restaurant's details, the submit sends the price exactly as shown. A value filled in from the server therefore goes out as "￥35/人" and not as a plain number. The time placeholder 暂无数据 is also submitted as if it were a real working time, and the chosen cuisine (菜系) is never sent. The submitted data should be clean and complete, so the restaurant record ends up correct.

The click handler builds params1 for wanshanURL. For restaurant.averagePrice it posts priceet's text verbatim, so a price that came from the server still carries its ￥ prefix and /人 suffix. For restaurant.workTime it checks only that the trimmed text is non-blank, and the placeholder 暂无数据 passes that check. The selected cuisine id, caixiid, is never added at all. The server gets decorated strings and placeholders instead of values, and it loses the cuisine choice.

I'll keep the fix local to this handler. I'll strip "￥" and "/人" from the price text before putting it. An alternative is to store the bare number when filling the field, but stripping at send time covers both typed and filled-in values. For the time, I'll add a second condition that skips the exact string 暂无数据. I'll put restaurant.cookType.id only when caixiid is not 0, treating 0 as "none chosen". I should check that caixiid really defaults to 0 and is set by the cuisine picker. A test should cover several things: a prefilled "￥35/人" posts "35", 暂无数据 posts no workTime, and a chosen cuisine posts its id while an unset one posts nothing.